FlowLayout ignores its own horizontal padding. When left or right padding is set, rows wrap as though the full width were available, so children run into or past the padding. The per-child extra width also overstretches each row. If the first child in a row is wider than the layout, an empty row appears. Under an AT_MOST width constraint, padding is added on top of the given size, so the view can be reported larger than allowed. Wrapping and stretching should respect padding.

Today onMeasure starts a new row whenever currentRow.width + 30 + the child's measured width exceeds sizeWidth. That compares against the whole spec width, not the content width, so padding never shrinks the usable area. The same check fires even when currentRow has no views yet. A single over-wide child therefore closes an empty row first, which adds a phantom currentRow.height + 30 to flowLayoutHeight. I'll require that the row already holds at least one view, and compare against sizeWidth minus getPaddingLeft() and getPaddingRight(). For the measured width, only EXACTLY uses sizeWidth as is. Under AT_MOST the padding gets added on top and the parent's bound is broken. I'll treat anything other than UNSPECIFIED as a hard limit. The UNSPECIFIED branch keeps adding padding, and the height logic stays as it is.

In layout, remainingWidth is getMeasuredWidth() minus the row width, so padding gets spread across children as extra width. Subtracting both horizontal paddings fixes that. Since measuring now wraps on the same content width, remainingWidth should stay non-negative for any row with more than one child. A lone over-wide child can still make it negative, and that case is probably worth a look. Tests should cover padding that forces an earlier wrap, an oversized first child producing one row rather than two, AT_MOST width not exceeding the spec, and even distribution of leftover width inside the padding.